When search results are sorted by the "permission" column, the sort does not work, because the items carry no value under that name. Sorting by permission should order rows by each item's permission value, just as sorting by the other text columns does.

In the comparator for search results, the generic string branch calls left.get(sortColumn) and right.get(sortColumn), then compares them with toString(), swapping the operands for descending order. The column is named "permission", but each NFResourceItem probably stores that value under "attributes". So get("permission") probably returns null, and toString() then fails or the sort does nothing useful. I still need to confirm how the item stores that field.

The smallest fix is to translate the column name into the item's key before the lookup. I map "permission" to "attributes" and keep every other name as it is, then use that key in both the ascending and descending comparisons. Renaming the column or the stored key could affect headers or other readers, so I avoid it. The size branch and the other comparisons stay as they are. A test should sort items with different attribute strings by "permission" in both directions, check the order, and confirm that no exception is thrown.